The attendance calendar colours its days wrongly. Each day should show the colour of its own day type: green for a worked day, red for an absence, grey for a weekly off. Instead, all the days in the month can end up the same colour, so the calendar can't be read at a glance. Please fix this, and add coverage for the whole calendar screen. That means opening it from the home tile, checking the month title, tapping a day to see its status and punch times, applying for that day, paging back a month, and checking that the legend matches the colours.

In `AttendanceCalendarAdapter`, `createDateBackground` loads `R.drawable.cal_date_bg_drawable` through `ContextCompat.getDrawable` and casts it to `GradientDrawable`. It then calls `setColor` and `setStroke` on it with the day's colour and border. Drawables loaded from the same resource share their constant state, so calling `setColor` on one instance changes the fill of every instance that shares that state. Each cell that binds repaints all the others. Whatever colour was bound last leaks across the grid, which is why a worked day and an absent day can look the same.

The fix is to call `mutate()` on the drawable before changing it. Each cell then gets its own state, and the shape, radius and other settings still come from the XML resource. I could instead build a new `GradientDrawable` in code, but that would copy the look out of the resource and could drift from it. I could also cache one drawable per colour, but that adds state to the adapter for no real gain. Using `mutate()` is a single call and leaves the rest of the method alone. The stroke is set on the same object, so it also becomes per-cell.

The adapter has had no tests, so I want to add a calendar section to `AttendanceTest`. I need a small helper that adds a punch to the fake server's `attendancePunches` list and returns it, so each test can remove it again in `finally`. I also need a lookup that scans the children of `recGridAttendCal` for the `tvDatesGridDate` whose text is the day number. A fill reader can cast the cell background to `GradientDrawable` and read its default colour. Loading is asynchronous, so the waits on opening the calendar should require both that `llAttendCalProgress` is no longer visible and that the wanted cell exists. For the past month, the wait should also require that the cell's fill is non-zero, meaning statuses have arrived.

The first test goes through the home tile labelled `attendance_cal_title` and checks the month title against "MMMM yyyy". It taps today's cell by clicking its parent and expects "Present", an upper-cased "dd MMM" date, and the punch times formatted as 09:00 AM and 05:45 PM. Then it presses `btnAttCalAddApp`. That should start an intent whose `attendanceAppSelectedDate` is today as "dd-MM-yyyy", and the form should prefill `etAddAttendAppInDate` the same way. Finally it pages back with `ivAttendCalPrev` and checks the previous month's label. The last day of that month should get a fill, and no cell should exist for one day past the month's length.

The second test pins down the colour bug. It uses the previous month so every day already has a status. It takes the first Sunday of that month, puts a punch on the Monday after it, and leaves the Tuesday empty. The first Sunday falls on day 7 at the latest, so both of those days stay inside the same month. The test expects #4CAF50 for the worked day, #F44336 for the absent day, and #9E9E9E for the Sunday. Before the fix, these three cells would probably all share one fill, so the test separates the two behaviours. Those colours probably come from the server's day-type settings, and that still needs a look to be sure the test data matches.

The test also checks the legend in `flexBoxAttendCalEventIdentifier`. It should have three entries, and the third should read "Weekly Off" with a `ColorDrawable` of the same grey. That ties the legend to the colours in the grid. Date text uses US-locale formatting to match the app's labels.